Response codes and messages are turned into alert text by several different formatter classes (MessageFormatter, ErrorFormatter and another with an unclear name). Alerts, dialogs and messages across the app should all get their code and message text from one shared formatter. Then the same code reads the same way on every screen, and the wording is kept in one place.

DetailFailureCallback hides the loader, takes the activity from the fragment and shows an alert built from MessageFormatter.format(response.code, response.message). DetailMessageCallback does the same, and the comment says the two outcomes should look alike. One other handler uses ErrorFormatter, and RecordSavedHandler uses a class whose name is unclear and a write method. The same code can therefore be formatted by different classes. I want every call site to go through a single ErrorMessages.format in package o.

I am switching callers one by one rather than keeping a MessageFormatter alias that forwards the call. That way the old formatters have no callers left, and there is one obvious entry point. The class lives in o, so files in app need an import. The rest of the handler stays the same: the empty title, the true flag, and the order of hiding the loader before showing the alert. The unused local formatter is kept as it is. The other callers, including any not yet converted, still need a look. A test should check that ErrorMessages.format gives the same text for a given code and message as the old formatters did.